The pull-to-refresh list callbacks call `j()` to end a refresh. Nobody reading `FavPostsDataCallback` can tell from that name what the call does. The app should use the library's readable method name for ending a refresh, so these list callbacks are clear and consistent, with no change in behaviour.

In `FavPostsDataCallback`, both `onPostsLoaded` and `onError` start by calling `activity.recyclerLayout.j()`. The name says nothing about its purpose. The calls around it make the intent fairly clear: right after, the code disables the mode on the last page or shows the error page when `activity.posts` is empty. So `j()` is the call that stops the refresh indicator. The same opaque call appears in the mailbox, reply, topic, follow-list, course and consume-record callbacks. `PullToRefreshListener` implements `PullToRefreshBase.f` with methods `a` and `b`.

I'll rename it on the library side to `onRefreshComplete`, and `f`/`a`/`b` to `OnRefreshListener2`/`onPullDownToRefresh`/`onPullUpToRefresh`. Then I'll update every caller at once, so nothing is left calling the old name. Adding a wrapper at each call site instead would leave the confusing name in the library. Here only the name changes. The order stays the same: the refresh still completes before the mode change and before the error-page check, and it still happens on both success and error. A test should confirm the refresh completes on both the success and error paths, and that the mode is `DISABLED` only when `isLastPage` is true. Stale comments that still say `j()` probably need rewording too.